LMvdApp exposes its singleton and download-service intent twice: once as the real properties, and again through duplicate accessors with odd names like getInstance1 and downloadService1. Callers mix the two styles. Remove the duplicates and have every caller use one consistent way to reach the app instance and its download intent.

Right now the companion object of LMvdApp holds `instance`, and next to it sit `getInstance1()` and an `instance1` property with a `@JvmName`. All of these just return `instance`. The same goes for `getDownloadService1()` and `downloadService1`, which return `downloadService`. Here, in downloadFetchedVideo, the null check, the intent lookup and the startService call all go through `getInstance1()` and `downloadService1`. Other download helpers use `instance1`. The values are identical, so the aliases only add noise, and the unclear `1` suffixes hide that they are plain getters.

I am deleting the aliases from LMvdApp rather than keeping them as deprecated forwarders. The properties are already public, and keeping both paths invites more drift. Deleting them means every call site has to move to `LMvdApp.instance` and `.downloadService`, so I rewrite the download helpers and listeners to match. Behaviour stays the same, including the existing null guards and `!!` assertions. The real check is that the build compiles with no leftover references. Any Java callers of the removed `@JvmName` names probably also need a look.